The sign-up credentials binding has fallen out of step with the classes it depends on. It still reads fields from the credentials form by names the form no longer uses (the required field, the user id field, the name field, the password rule colours, the user id length limits). It also refers to its inputs and title by names the shared base binding does not give them, because the base names its views only by position. The screen should build again and bind the same views to the same form values, text and error messages. The presenter it is given should also be visible through the base class.

Right now this binding's inverse listeners and `executeBindings` read `form.requiredField`, `form.userIdField`, `form.nameField`, `passwordRule1Color` through `passwordRule5Color`, and `minUserIdLength`/`maxUserIdLength` from `SignupCredentialsForm`. The form now exposes these as `dobField`, `userIdFormField`, `firstNameField`, `lengthRuleColor`, `uppercaseRule`, `lowercaseRule`, `digitRule`, `specialCharRule`, `minLength` and `maxLength`. The sibling `SignUpBinding` is moving to `userIdFormField` at the same time, so the rename is clearly on the form side. Every one of these references has to follow it. I also want to grep the rest of the project for the old names.

The second mismatch is with `EditFormBinding`. The constructor passes the button, the three edit texts, a text view and one more edit text into `super` by index. The base stores them as `firstInput`, `secondInput`, `thirdInput`, `noteInput` and `errorText`. The body of this class, though, speaks of the required input, password, confirm password, user id input and title. The `bindings[...]` indices are tied to the layout, so I leave them alone. What I need is a mapping from the positional names to the meaningful ones.

I could rewrite every use in this long class to the positional names. That would make the bind code harder to read: `noteInput` holding the user id, and `errorText` holding the title, is exactly the confusion I want to avoid. I could instead rename the base fields. But `EditFormBinding` is probably shared with other forms, where the positional names may mean something else, so that would ripple much further. So I give the class its own private final aliases, assigned once in the constructor right after `super`, with a short comment explaining why. This is the same approach `SignUpBinding` is taking for its inputs. This class also needs a private `form` field that the listeners and `executeBindings` read directly.

The base class presumably holds the presenter as `mPresenter`. If `setPresenter` only sets the local `form`, any base-class code that reads the presenter would see null. So `setPresenter` should assign both in one statement. After that it keeps the existing behaviour of raising bit 13 so that every derived value is recomputed for the new form.

Some details need care. The renamed rule fields (`uppercaseRule` and the others except `lengthRuleColor`) lose the "Color" suffix, but they are still `ObservableInt` colour holders, and the local variables stay typed that way, so that should be confirmed. The user id length error text is formatted with the minimum first and then the maximum. With both limits renamed to the generic `minLength`/`maxLength`, I must not swap them. The required field's flag drives only error visibility and its value drives only the text, each under its own dirty mask. That stays as it is; only the source changes to `dobField`. The user id field is looked up again in several blocks guarded by different masks, and each lookup needs the new name, not just the first.

A test should cover these points. Typing into the required input and the user id input should write back into `dobField.value` and `userIdFormField.value`. The five password rule texts should take their colours from the matching renamed fields, in order. The user id length error should read the minimum and then the maximum from the form. After `setPresenter`, the base class should see the same form object the binding uses. Switching from one form to another should rebind fully.